In FndRespDetailCO, the two setForwardURL calls that navigate to the responsibility update page and back to the search page pass bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments. Nobody can tell what these magic numbers mean. The calls should name the framework's meaning so readers and maintainers can see the intended navigation behaviour, with no change in runtime behaviour.

Both forwards in the controller, the one to FndRespUpdatePG with hmap and "Y", and the one to FndRespSearchPG with null parameters and "S", hand setForwardURL a raw (byte) 0 for the menu-context argument and (byte) 99 for the message-level argument. The calls work, but the literals hide the intent: keep the current menu context, and ignore pending messages when forwarding. They also tie the code to the numeric encoding rather than to the framework's API. I'll use the named constants from OAWebBeanConstants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES, and import that interface. I'm qualifying the names rather than relying on inheritance, which keeps the source obvious.

This only holds if those constants really equal 0 and 99. I should confirm that against the framework before treating the change as behaviour-neutral. If they differ, the navigation or message handling would silently change. Nothing else in the file needs to change. A check should pin down that Update still forwards with the menu context kept and messages ignored, and that the Cancel path still returns to the search page the same way.